The all-keys list gets confused when paging and refreshing overlap. If a pull-to-refresh starts while a later page is still loading, that page's answer can replace the whole list as if it were the first page. When a page fails to load, the load-more spinner never stops, and that page is skipped rather than asked for again. Deleting a key or coming back from a successful unlock reloads whatever page we were on, not the list from the top. The list should always show the right rows in the right order, and a failed page should load on the next try.

Right now `AllKeyListFromWeb` sends `mCurrentPage` as the page parameter. Inside `onSuccessCode` it reads `mCurrentPage` again to pick between `onRefreshData` and `onLoadMoreData`. That second read happens when the response arrives, not when the request went out. So if the user loads more (page 2 in flight) and then pulls to refresh, the refresh sets `mCurrentPage` back to 1 before page 2 answers. Page 2's rows then go through `onRefreshData` and replace the list. The error paths, `onErrorCode` and `onException`, only stop the swipe spinner and show a toast. The load-more footer is never completed, and `mCurrentPage` stays on the page that failed, so the next load-more asks for the page after it.

The fix is to capture the page in a final local at request time and decide from that. A response for page 1 always goes to `onRefreshData`. A later page is appended only if it is still the current page. Otherwise the user refreshed since asking, and the rows are dropped. Dropping the rows still has to end the footer, so that branch calls `mListView.onLoadMoreComplete()`. I prefer this to cancelling requests by `TAG` in the queue, because that tag is probably shared with other calls such as the delete request, and cancelling could swallow their callbacks. The captured page is enough for the refresh-while-loading case.

For failures I'll add a small helper that both error callbacks call with the captured page. Page 1 failures are already covered, since both callbacks stop the swipe spinner. For a later page, the helper steps `mCurrentPage` back by one, so the next load-more asks for the same page again, and it completes the load-more. The step back happens only when the failed page still equals `mCurrentPage`. If a refresh reset the counter in between, decrementing would take it below 1 or undo the refresh. In that case I only end the footer.

The delete success callback and `onActivityResult` (result code -1) both call `AllKeyListFromWeb()` directly, so they reload the current page. On page 3 that means page 3 is appended again as duplicates. They should go through `onRefresh()` instead, which presumably resets `mCurrentPage` to 1 and fetches. I still need to check exactly what `onRefresh` does, including whether it turns the swipe spinner on, since a spinner turned on there will be stopped by the existing `setRefreshing(false)` paths. The comments on `mCurrentPage`, the delete callback and `onActivityResult` need rewording to match.

`MsgTypeActivity` has the same pattern and needs the same treatment. Its error paths currently only toast, so its failure helper must also stop the swipe spinner for page 1. The page size of 10 and the `>= 10` checks stay as they are.

A test should load a full first page of 10 keys and start a load-more. While page 2 is pending, it should cut the network and refresh. It should then check that the list still shows the first 10 rows and that the swipe spinner has stopped. A load-more made while still offline should fail with the network toast. Once the network is back, the next load-more should fetch that same page 2 and append it, not page 3. A separate check should confirm that deleting a key while on a later page leaves the list reloaded from page 1 without duplicate rows.